When the screen turns on a hotel's detail page, the page should come back exactly as it was. After a hotel page has finished loading and the device is rotated, the recreated page should still show the hotel's description, keep its progress bar hidden and leave the website button in the same state. It should not flash a spinner, lose its text or start over. Right now nothing guards this, so a regression here would go unnoticed. The same holds for the hotel list and the posts pages.

The existing HotelPageTest opens a DetailActivity and checks the slider count and that button_see_website is enabled, but it never recreates the activity. A rotation tears the activity down and builds it again. Whatever the detail screen loaded into its views (description text, progress bar visibility, button state) has to survive that, either through saved state or because the load is not redone. I want a test that pins down the behaviour after recreation. Checking only the first render proves nothing about rotation.

I use Robolectric.buildActivity with an intent carrying hotelId 102 and hotelName "Hostal Montaña", built from RuntimeEnvironment.getApplication(), so I hold the ActivityController. I wait with TestSupport.idleUntil until progress_bar_detail is INVISIBLE, which is the point where loading is done. Then I call controller.recreate(). On the rotated activity I assert three things. The trimmed textview_description equals "A mountain lodge among cloud forests.". The progress bar stays INVISIBLE, not shown again. button_see_website is disabled, presumably because this hotel has no website, and the test should hold that state across rotation rather than let it flip. The sibling list and posts tests follow the same recreate-and-compare pattern, and I keep them consistent with this one.